The group owner transfer screen talks to its member list adapter through short, unclear names for the click listener type, the item-click setter, list replacement and item lookup. It should use the adapter library's readable public API, like the other group member screens, while behaving the same: reloads replace the list, and a tap opens transfer confirmation for that member.

Right now, when members arrive, the activity clears `members`, adds the new beans and hands the incoming list to `adapter.b(bean)`. The comment says the list is replaced rather than appended, matching the fixed page 1 reload. In setup, the `GroupMemberIndexAdapter` gets its tap handler through `adapter.a(...)` with a lambda cast to `g_2`, and the handler reads the tapped bean with `adapter1.j(position)` before calling `showTransferConfirm`. What `a`, `b`, `j` and `g_2` mean is unclear from the code. The same pattern sits in several sibling activities, so I am converting them together.

I am mapping each call to the library's named equivalent: `setList` for replacing the data, `setOnItemClickListener` with an `OnItemClickListener` cast for the tap, and `getItem(position)` for the lookup. Some siblings use `getData().get(position)`, but `getItem` is the direct counterpart of the single-call lookup here. This screen adds no header view that I can point to, so the position should probably map straight to the data index. I still need to confirm that against the library version. A test should check that a second load shows only the new members and that tapping row N confirms transfer for member N.